The auto-save discard dialog cannot be opened from its route. The tab shell navigates to it, but the dialog fragment's injected mapper has no way to be provided. The mapper also no longer lines up with its params and UI model. When a customer leaves with an incomplete selection, the dialog should show its title and message and offer "continue selecting" and "discard selection". Each answer should reach the route's caller and close the dialog.

Right now AutoSaveDiscardSelectionUiModelMapper takes a StringProvider through a plain constructor. Because of that, Hilt has nothing it can use to build it when the dialog fragment asks for it through @Inject. The mapper also reads input.planSize and fills actionConfirm and actionContinue. The params now hold totalMenu, and the UI model's fields are discardSelection and continueSelecting, so the mapper needs to read and fill those names. The fragment's buttons already bind model.continueSelecting and model.discardSelection.

I'll put @Inject on the constructor instead of writing a @Provides module. The class only depends on StringProvider, so constructor injection is the smallest fix. SoldOutConfirmationMapper and DefaultAgeVerificationDataProvider get the same treatment. The mapping stays as it is: the message still swaps NUMBER_PLACEHOLDER for the plan size, now totalMenu, and the select-more CTA still uses the quantity string keyed on numberOfCoursesMissing.

A Robolectric test should navigate to AutoSaveDiscardSelectionRoute from MainActivity and check that exactly one dialog fragment appears, showing the title and message keys. Clicking "continue selecting" should reach onSelectCourses and clicking "discard" should reach onDismiss, and the dialog should be gone after each.